Coroutine bodies across the app call a result-failure check through kc.AdLogger, an ad-logging class that has nothing to do with coroutine result handling. Each of these suspend lambdas should get that check from the standard Kotlin result utility instead, so they no longer depend on the ad logger.

In AutoTimeUpdater, invokeSuspend starts by calling AdLogger.throwOnFailure(result). That rethrows if the resume value carries a failure, and only then is the Boolean in this.value read. Nothing ties a coroutine's resume handling to an ad logger, and the call couples these classes to kc for no reason. Kotlin already provides this exact check as ResultKt.throwOnFailure, so I use that instead of keeping an app-side wrapper. The behaviour stays the same. A failed result is rethrown before any state is touched, and a null autoTimeEnabled is still ignored.

The same swap is needed in every SuspendLambda that calls AdLogger.throwOnFailure. That includes the reward, screen-view, permission, energy timer and state-setter lambdas, plus others I still need to find. In each one I drop the kc.AdLogger import once nothing else in the file uses it, and add the kotlin.ResultKt import. A test should check that a failure passed to invokeSuspend is rethrown and that the view model is left untouched.